The interface that offers the back key to screens and controllers is named FocusAware, and its method is named isFocusable2. Both names suggest a focus query, but the method actually decides whether a back press was consumed. That misleads anyone reading the back-handling chain. Rename both so they describe back handling, with no change in behaviour.

Today the interface in app.overlay carries a doc comment saying it offers the back key to the implementer and returns true when it consumed it. Its method name, isFocusable2, says nothing of that, and the odd numeric suffix adds to the confusion. The implementers make the real use clear. In LiveTvFragment an open option dialog is closed and the press consumed. EpgFragment dismisses its channel filter first. LivePlayerController simply delegates down to the current fragment, while MenuNavigator delegates to it as one step in a longer chain. I'll rename the type to BackHandler and the method to offerBack. I prefer that to keeping the interface name and changing only the method, because "FocusAware" would still mislead.

It's a pure rename, so every implementer and caller has to move together. That covers the Java and Kotlin fragments, the abstract player fragment, and the delegating casts and instance checks in MenuNavigator. Other files probably reference it too, and a project-wide search should catch them. No test needs new assertions. Existing back-navigation behaviour should simply keep passing.